AdsHelper has a few single-use local variables that only hold a value for the next line, such as the parsed banner size, the ad request and the first ad from the shuffled list. Inline them to tighten the code, with no change in behaviour.

In AdsHelper, the String overload of loadBanner parses the size into a local adSize and passes it straight on. The AdSize overload builds an AdRequest into a local only to hand it to mAdView.loadAd. The ad-selection path pulls ads.get(0) into a local OctipulseAd just to pass it to handleAd. Each local is used exactly once, right after it is assigned, so it adds no meaning. I am inlining these three expressions. The order of evaluation stays the same. parseAdSize still runs before the call. The request is still built immediately before loadAd. The shuffle still happens before get(0). I am not touching the comment about stacked AdViews or the placement of addView. Those are behaviour questions and belong in a separate change.

Nothing else needs to change. A test should confirm that the banner load and handleAd outcomes are unchanged. In particular, the same first element should reach handleAd after the shuffle.